The email verification time the app reports does not match the last verification time it has saved, so logic that depends on it acts as though no verification happened. It should report the saved last-verification timestamp. Similarly, the BLE communication error dialog's "don't show again" choice should be respected.

Right now getEmailVerificationTime reads an int under "emailVerificationTime", falling back to -1. Its neighbour getEmailVerificationLastTime reads a long timestamp under "emailVerificationLastTime". The int getter probably reads a key that nothing writes, so callers likely always see -1. I will make getEmailVerificationTime return a long read from "emailVerificationLastTime", with 0L as the fallback. Simply widening the type while keeping the old key would still leave it reading that probably-unwritten value. With 0L, "never verified" reads as a very old time rather than a negative sentinel. I still need to check the callers: any that compare against -1 or store the result in an int must be updated for the long return type.

The companion fix is in AppManageSetting. There, isCommunicationCheckDisabled returned a private field, which is probably never set. I will have it read "bleCommunicationErrorHidden" from the same preferences. Tests should check that a stored "emailVerificationLastTime" comes back unchanged as a long, that an empty store yields 0, and that hiding the BLE error makes isCommunicationCheckDisabled true.